In the search screen's tab slider the line under the selected tab is invisible when it should be black. Each tab's numeric code also seems wrong, so anything that finds a tab by its code probably misbehaves. Tabs should draw a visible black indicator and carry their intended codes.

The constructor of SearchNovelSliderEnum declares its parameters as color, label, value, screenInfo. Every entry is written as a code, then a label, then a colour, then a ScreenInfo, for example SEARCH(0, "探す", Color.BLACK, ...). Both are Ints, so the compiler does not catch the swap. Each tab ends up with color set to its code, which is fully transparent, and value set to Color.BLACK. The transparent colour is why the indicator disappears. The wrong value probably breaks any CodeEnumIF lookup by code.

I can fix this either by reordering the arguments in every entry or by reordering the constructor to value, label, color, screenInfo. Changing the constructor touches one place, and the entries already read naturally as code first, so I will do that. The news slider, with its コンテスト tab, probably has the same flaw and needs a look. A test should draw the selected tab's indicator and assert it is Color.BLACK for a search tab such as 感想ノート and for コンテスト.